The Javadoc comments in JutsuBans call the affected entities "units", but what gets pinned and freed are online players. The wording should say "player" so readers of the ban code aren't misled about what unban and release act on.

In JutsuBans, the comment on unban says it frees any online "unit" currently pinned. The comment on release says "Free every pinned unit." The code under release loops over ServerPlayer instances taken from the server's player list. So the thing being pinned and freed is a player, and "unit" is vague terminology that fits mobs just as well. That matters in this codebase, because JutsuCaster handles mobs casting jutsu and a reader could easily mix the two up.

The fix touches only the Javadoc text. No logic changes: unban still returns false for a null tag or one that wasn't banned, and release still returns early on a null server. Other files are getting similar tidy-ups, such as clearer comments and variable names, but nothing in this file depends on them. Since behaviour doesn't change, there's nothing new for a test to pin down. It's enough that the code still compiles.